The comment on PROP_0 in ElementProperties points readers to the 500 and 1700 range classes by unclear single-letter names, which are being given descriptive names in a props package. The comment and the static name registration should match the current registry and class names, so the code compiles and stays readable.

The PROP_0 comment explains that the hundreds are range bases: 500 matches the IDs in i, 700 in v, 1200 in StylePropertyMap, 1400 in m and 1700 in z. The 500 range now lives in ElementDefaults, which holds PROP_501 to PROP_521 and a private ID_500. The 1700 range lives in FrameProperties, which holds PROP_1700_PUBLIC and PROP_1701 to PROP_1707. I update only those two names. v and m keep their names for now, so their references stay.

The static block registers three names once, at class load: STYLE_ID as "StyleId", SIMPLE_UNKNOWN_DATA as "SimpleUnknownData" and UNKNOWN_DATA_PROPERTIES as "UnknownDataProperties". Those calls go through IntConstantRegistry.registerName. They should use storeName, which is probably the registry's current entry point for a single ID-to-name mapping. I still need to check that its argument order and behaviour match registerName. The IDs and strings stay the same.

Other classes register themselves through Class.forName with a hard-coded package string, and a wrong string only prints a stack trace. So every renamed class, and m, needs its string pointing at the props package. A test should load ElementProperties and check that the registry resolves each of the three IDs to its string. It should also load ElementDefaults and FrameProperties and check that their registration finds the class without printing an error.